Posting a JSON object through the string-post builder sends the wrong body. If a caller sets a JSONObject, buildCall() ignores it and posts only the raw string content, so for example a login given its parameters as a JSON object reaches the server without them. The object's text should be sent as the body.

Today OKPostStringBuilder.buildCall() builds an OkPostStringRequest from mUrl, mTag, mParams, mHeaders, content and mediaType. The builder also has a jsonObject field, but buildCall() never reads it. A caller that sets only the JSON object therefore gets content as the body, probably null or empty. The fix belongs in buildCall(). I pass jsonObject.toString() as the body text when jsonObject is non-null and fall back to content otherwise. That keeps OkPostStringRequest's signature and the media type handling as they are, rather than adding a second request type just for JSON. When both fields are set, the JSON object wins. I record that in the comment in buildCall(). Each call to buildCall() still reads the current field values, so the builder can be reused.

The callers, such as OkMachine's getPostContentNew, probably already hand in the object, so they need no change, though I'll confirm that. A test should post the same login once as a JSONObject via getPostContentNew and check that the server answers with code "200". Pure string posts should keep behaving as they do now.